The Glide module and the related image-loading code call Glide through short, meaningless names like g_2, d.a, h and a(...). That makes the cache setup hard to read and maintain. The code should use Glide's real public API, with the same cache behaviour as today.

Right now SampleGlideModule implements com.bumptech.glide.d.a and overrides two methods, both called a. One takes a g_2 and does nothing. The other takes a com.bumptech.glide.h and calls a twice on it: once with an ImageCacheFactory built from this module and the context, and once with load.engine.a.n sized by CacheSizes.cacheSize. Read against Glide's real API, these are GlideModule, with registerComponents taking Glide and applyOptions taking GlideBuilder. The two calls are setDiskCache with the factory and setMemoryCache with an LruResourceCache. So the fix is to rename these to their proper Glide types and methods. The behaviour itself stays as it is, and I'm keeping the existing parameter names.

This only compiles if the rest moves to the same names. ImageCacheFactory has to implement DiskCache.Factory, with build() returning a DiskLruCacheWrapper over the photo cache dir at 40 MiB. ImageLoader and SaveShakePicRunnable need to switch to Glide.with, load and the rest of the real calls. A build plus a check that images still load and cache is the practical test.